Fragment subclasses don't all build against the shared base fragment. Some set their view model with a `setViewModel(...)` call and others assign the `viewModel` property directly. Some also have nothing to release yet are forced to implement `releaseViews`. Both ways of setting the view model should work, and overriding `releaseViews` should be optional.

Right now `viewModel` is a plain `lateinit var`, so its only setter is the one Kotlin generates, and `releaseViews` is abstract. Every subclass must supply a `releaseViews` body, even one that does nothing. Callers written as `setViewModel(x)` depend on the generated setter, so they probably only resolve from Java, not from Kotlin. I want a real `setViewModel(viewModel: T)` function. On the JVM, though, it has the same signature as the property's generated setter, so the two would clash. To avoid that I rename the setter with `@set:JvmName("assignViewModel")` rather than renaming the property, which would break every `viewModel = ...` site.

I could instead move every caller to property assignment, and `PhoneSignupFragment` is already switching. But other callers, possibly in Java, likely still use `setViewModel`, and I can't confirm they are all gone. Keeping both forms costs nothing. Making `releaseViews` open with an empty default lets fragments that own no views skip it.

A test should pin down three things. Both assignment styles should store the same instance. Reading `viewModel` before it is set should still throw the `lateinit` error. A subclass without a `releaseViews` override should compile and run through the base fragment's lifecycle.